Several names in the browser's navigation and page code say something other than what the code does, and that keeps causing misreadings. A config switch that looks like a hot-key setting actually turns preloading of named pages on and off. A record-type check that looks like it is about checkboxes actually detects link text. The popup menu chosen for link text carries a checkbox-style name. A page field called a checksum holds the background colour. A helper called a scale operation makes a translucent copy. Please rename these so they describe what they do. Behaviour must stay exactly the same.

In `NavigationController`, `putNamedItem` and `removeItem` both return early when `BrowserConfig.hotKeyMode == 0`. Nothing in those methods deals with keys; they store and fetch preloaded pages by name. The settings screen in `AppController` ties the same flag to a checkbox, and `PreloadTest` sets it to 1 to exercise the preloading path. I will call it `preloadMode` everywhere: the two guards, both ends of the settings round trip in `AppController`, and the test.

`StringUtil.isCheckType` returns true when type is 4 and sub is 0. The comment above it says that record is a 4-byte link offset followed by a text record, which is why callers add 4 to `pos` before reading the text index. So it detects link text, and I will rename it `isLinkText`. Its sibling `isEditable` tests for type 0 or that same link-text case. It has nothing to do with editing, so it becomes `isTextOrLinkText`. The `allow` switch in the text lookup reads much better after that: 0 means link text only, 1 means any text type, 2 means plain or link text. The popup that is chosen when the focused item is link text follows the same rename, from `popupCheck` to `popupLink`, in `AppController`'s field list, its construction, `reloadShortcuts` and `ShortcutTest`. Its menu entries stay as they are.

In `ImageCache`, `checksum` is set to 0xBBFFFFFF on reset. It is only ever compared against -1140850689, the same value, with a comment calling it an unset colour, and it is then used as a fill colour. It is plainly the page background colour, so it becomes `bgColor`. That affects the scrollbar frame and the repaint fill here. `temporaryList` is not temporary at all: it holds the `char[]` texts that the text records index into, so it becomes `texts`. I will also rename `StringUtil.scaleImage` to `translucentCopy`, because its own comment says it returns a copy with the given alpha. `BrowserConfig.isEnabled` guards the default image setting, so it becomes `imagesEnabled`. `MONTH_DAYS` is a table of cumulative day counts, so it becomes `DAYS_BEFORE_MONTH`.

While I am in `StringUtil`, I will drop `getFontHeight`, `stringWidth` and `getStringWidth`. They only forward to `lineHeight` and `fontWidth`. Before deleting them I need to grep every caller across the project and point each one at the real method. The same applies to every reference to the renamed fields and methods. The compiler will catch most of these, but reflective or test-only access still needs checking.

I am choosing straight renames over adding clearer aliases next to the old names. Aliases are exactly the clutter I am removing from `StringUtil`, and keeping two names for one flag would bring the confusion right back. One edge case needs a look: if `BrowserConfig` persists its settings by field name rather than by position, renaming `hotKeyMode` could lose saved values. I will check how it serialises before assuming it is safe to rename.

No logic changes, so the existing tests are the safety net. `PreloadTest` should still show the next-page link preloaded and opened from cache, with a single request to /2. `ShortcutTest` should still open the link popup with state 1. `CssTest` should still find text through `texts`. If all of these pass unchanged apart from the renamed identifiers, that is strong evidence the behaviour is untouched.